Two problems exist today on the embedded app screen for a space's website app. First, when the page's address fails validation, the unsafe-link warning dialog is called straight from the composable, so it can pop up again on every recomposition while the error stays. Second, the WebView's chrome client is a bare default, so the page's permission requests are not handled. The warning should appear once per error, and the page's permission requests should reach the app.

The error branch of the composable calls showUnsafeLinkDialog() directly for Error.WRONG_URL_ERROR. Anything in a composable body runs again whenever it recomposes, and any state change can trigger that. So while the error persists, each pass opens another dialog on top of the last. I plan to wrap the call in LaunchedEffect(Unit). That ties it to the branch entering composition: it runs once while the branch stays, and again only if the error clears and comes back. A state flag could also work, but then I'd have to remember to reset it. The effect handles that by itself. The dialog behavior stays the same. Cancel leaves the screen, and OK asks for removal, with the result coming back through processAppEvents.

In the AndroidView factory, the webChromeClient is an empty anonymous WebChromeClient. Its default onPermissionRequest does nothing useful for the page. I'll swap it for a WebPermissionChromeClient that holds the fragment. It probably checks runtime permissions and grants or denies the PermissionRequest. That lets me drop the WebChromeClient import. The new class still needs a look for how it handles a fragment that has been detached.

The tests should open the site app once with a safe address and once with an unsafe one, using a core that reports the result. After the frames settle, exactly one dialog should be showing for the unsafe case and none for the safe case. A permission request from the page should be handled according to what the app has been granted.